The launch screen's list of an activity's windows only includes windows tied to the activity's token. A dialog built on a broadcast receiver's context has no token under Robolectric, so it is missed and the wrong window is treated as the front one. Such dialogs should count, in front of the activity.

Today `windows(Activity)` asks `WindowManagerGlobal` for the root views matching the activity window's token. Dialogs created from the activity share that token. A dialog created from a receiver's context does not. Under Robolectric that context is not the activity, so the dialog's layout params carry a null token and the dialog never appears in the list. The code that picks the front view root then reports the activity or an older dialog instead of the one actually shown. I keep the token lookup for the activity's own windows and add any app window whose `WindowManager.LayoutParams.token` is null.

Order also matters, because the front window must come last. `getRootViews` may list a dialog shown before the activity's decor view was attached ahead of the decor. So I put the decor view's `ViewRootImpl` first when it exists. After it I walk `getWindowViews()` in its order, skipping the decor and keeping entries that are either in the token list or token-less. I still need to check the exact order `getWindowViews()` returns. A test should show a dialog on a non-activity context and assert it is taken as the front window over the activity. It should also cover a dialog shown before the activity's window, checking that the dialog still ranks above the decor.